Joining videos can be requested either with up to six separate file paths or with a list of paths, and each entry point builds its own ffmpeg concat command. The two can drift apart. Both should produce the same command and run the same way.

Today the fixed-argument concat method assembles its own command: the install path, "-y", "-i", then a "concat:" string with input1 and each non-null later input joined by "|", then "-c copy" and the output path. It then calls processRunnable itself. concateVideo1 already takes a List of inputs and an output path, so the same work exists in two places. Any fix to one, such as quoting or flags, would have to be repeated in the other.

Rather than factor out a shared string builder, I'll have the fixed-argument method collect input1 and the non-null inputs from input2 to input6 into a list, in the same order. It then hands that list to concateVideo1, so the list version becomes the single source of the command. I still need to confirm that concateVideo1 builds exactly the same arguments and runs the process itself. Otherwise this method would lose its "-c copy" or never start ffmpeg. A test should give a null in the middle of the inputs and check two things: the resulting cmd lists the non-null paths in their original order, and the output path comes last.